The favorites page loader is out of step with the rest of the code and fails at runtime. The fetch result is forced into a failure type before it is checked, so a successful response can never reach the success path. The loader also reaches for store members and a JSON helper that other callers no longer use, so it probably does not build. Favorites should load again: initial, refresh and load-more should update the favorites screen state, results from an outdated session should be dropped, and errors should keep their current handling.

Right now `applyPageResultCoroutine` marks loading on `store.uiState`, then runs `fetchPageCoroutine` through `withJson(store.json, false, false)` and casts the result `as ApiFailure`. Because of that cast, a success either throws on the cast or can never pass the `ApiSuccess` check, so the success branch is dead. The staleness check reads `store.sessionManager.sessionOffset`. Nearby code, such as the paging collector and the other view models, probably works against `favoritesState`, `sessionManager.sequence` and `MathUtils.safeApiCall(json.real, …)`, so this function is the one that has drifted.

My plan is to bring it in line with those callers rather than add adapters on the store. I will use `favoritesState` for all three state updates, call `app.network.MathUtils.safeApiCall(store.json.real, false, false)` around the fetch, and drop the cast so the result stays a general API result. The staleness guard will compare `sessionManager.sequence.get()` to `requestOffset`. The success check becomes `ApiSuccess<*>`. Since `PagedResponseDto` is generic, I will cast `data` to `PagedResponseDto<*>` and treat `data.list` as `List<GalleryItemDto>` before the `distinctBy`/`filter` on `id`. That needs a `GalleryItemDto` import.

The branching stays as it is. A replace dedupes within the page and keeps the first occurrence. An append adds only ids that are not already shown. A non-`ApiError` failure still throws `ErrorCode(0)`, and a result from a changed sequence returns without touching state. A test should pin down four things: a success response actually fills the items; a replace with duplicate ids keeps the first one; an append skips ids that are already present; and a result that arrives after the sequence has moved leaves `favoritesState` unchanged. It should also check that an `ApiError` clears the loading flags.